In the pen options sheet, the confirm button and the circle button never show, whatever the current state. Their visibility should follow the bound values. The confirm button should appear when visBtnNoStrid is true, and the circle button should appear when isCircleSelected is nonzero. Users need these controls to work.

Inside executeBindings, PenOptionsBinding sets visBtnConfirmStrid and visBtnCircle to a literal 8, which is View.GONE. That happens even though the surrounding code already reads visBtnNoStrid and isCircleSelected and sets dirty flags for them. Because of the hard-coded value, the views are always hidden. I'll derive each value from its source: View.VISIBLE when visBtnNoStrid is true or isCircleSelected is nonzero, and View.GONE otherwise. I'm keeping GONE rather than INVISIBLE as the hidden state, since that matches what the code already uses.

The constructor also calls ViewDataBinding.e1 with an unclear name. I'll switch it to mapBindings(component, view, 9, null, viewIdMap). The includes argument is null because this layout probably has no included layouts, though that needs a look. The same cleanup applies elsewhere: ClickDispatcher calls h1(7, checked) where it means setVariable. A test should bind both states of each variable and check that each button's visibility flips between VISIBLE and GONE.